The adapters are hard to read. The AdManager field is called appStore even though it manages ads and reports errors. Some methods also read AppConfig.versionCode into locals that nothing uses. I'd like the names to say what the fields hold and the dead reads gone, so the binding code is easier to follow and maintain, with no change in behaviour.

In GifGridAdapter the AdManager instance is stored in a field named appStore. That name says nothing about ads or error reporting. bindGifItem then copies the field into a local adManager, so the same object goes by two names in one class. The method also assigns AppConfig.versionCode to dataPos and never reads it. I plan to rename the field to adManager. Once the field has that name, the local copy becomes redundant, so I'll drop it and the uses in the method will resolve to the field. I'll delete the dead dataPos read too. The null or empty list branch stays the same. It still reports the error instead of binding.

Renaming the field means every outside reference has to follow. GifGridLikeCallback reads owner.appStore, and its comment names the field, so both need updating. CategoryAdapter has the same appStore field, and I'll rename it there to keep the two consistent. Other adapters and SharedNativeAdListener have similar unused versionCode reads and vague names, and I'll clean those up at the same time. The main risk is a missed reference that fails to compile. A build plus the existing bind paths, where the like toggle shows its snackbar and an empty list reports its error, should confirm nothing changed.